Streaming an MP3 to the glasses over USB does nothing today. The USB implementation of the communication interface has an empty body for the stream-MP3 command, so a caller that picks the USB transport instead of Bluetooth silently sends no audio and gets no error. USB is meant to be a drop-in alternative, so streaming should work there too. It should send the data in chunks, report progress and honour a request to stop. It should also raise an IOException when the device is missing or the glasses reject the command.

Right now `commandStreamMp3` in `GlassesUsb` is empty. It ignores the input stream and the progress callback and returns normally, so a caller cannot tell that nothing was sent. The other USB commands in this class follow a pattern I can reuse, and the wider USB test suite probably expects streaming to work like every other command. The pattern is to find the IN_EP and OUT_EP endpoints on interface 0, open and claim the device, send a 64-byte command block, read a 64-byte status block, and check that the status echoes the command code and reports COMMAND_STATUS_OK.

I'll follow that same handshake. Byte 0 carries COMMAND_CODE_STREAM_MP3 and a little-endian int at offset 4 carries USB_PROTOCOL_VERSION. Once the glasses accept, I read the input stream in 4096-byte chunks and bulk-transfer each one to the OUT endpoint with a 10000 ms timeout. That is longer than the 1000 ms used for the command and status transfers. The total length is never sent, unlike a load command, because a stream may not have a known size. The stream ends either at end of input or when `progress.progress(n)` returns 0. I call the callback before sending each chunk, so a 0 means that chunk is dropped and not sent. I'll add a comment so this is not mistaken for a bug.

For errors, a missing device, missing endpoints, a short command or status transfer, a bad status, or a short chunk transfer each throw an IOException, with the return value in the message for the short transfers. Once the connection is opened, the `finally` block releases the interface and closes the connection on every path. A test should do three things. It should stream a byte array through the USB stub and check that the glasses received exactly those bytes. It should check that a callback returning 0 stops the stream early. It should check that a rejected status surfaces as an IOException.